When an exam XML marks a question's choice as case-sensitive with `<CaseSensitive>true</CaseSensitive>`, the loaded question never learns this, and candidates' answers are compared without regard to case. Loaded questions should honour the case-sensitivity flag from the file so answers are graded as the exam author intended.

Right now the loader walks each Choice node, stores the ChoiceValue text into choiceValue, and records the CaseSensitive flag into a local caseSensitive array per choice. Only choiceValue is passed on through setPossibleAnswers, as the existing comment admits. The caseSensitive array never leaves the method, so the flag is parsed and then dropped. The fix is to tell the question itself when any choice says "true", by calling setCaseSensitive(true) at the point where the flag is read. I keep the local array as it is.

I could pass the whole array to the question instead. That would need a per-choice API on the question, though, and a single flag is probably what the grading code checks. This approach means one "true" choice makes the whole question case-sensitive. A choice saying "false" or leaving the flag out does not reset the question, so it presumably stays at its default. I still need to confirm that setCaseSensitive exists on the question type and that grading reads it. A test should load XML with one choice marked true and assert the question is case-sensitive. Another test with none marked true should assert that it is not.